When a user tops up their balance on the mall recharge screen and then leaves it, the calling screen never gets result code 3. It can't tell that a recharge happened, so it doesn't refresh. The caller should reliably receive 3 whenever the balance rose while the screen was open.

Right now the check `rechargePrice>0` and the call to `setResult(3)` live in `onDestroy`. An activity's result is handed back to the caller when it finishes, and that comes before `onDestroy` runs. So the result code set there is almost certainly never delivered, and the caller sees the default result instead. `rechargePrice` is already computed earlier, in the method that subtracts `firstprice` from `userInfoVo.Money` of the object `DataManager` held when `initData` ran. That is the natural place to decide the result.

I'll move the check right after that subtraction and leave `onDestroy` with only `super.onDestroy()`. This way the result is set as soon as a balance increase is detected, well before the user backs out. When `rechargePrice` is zero or negative, nothing is set and the default result stays. The caller's handling of code 3 probably still needs a look to confirm it refreshes. A test should recharge, return to the screen, press back, and assert that the caller receives 3. It should also check that leaving without recharging does not return 3.